The points-for-gift redemption screen works, but parts of its code are hard to read. It uses a bare numeric mode when reading the "logmes" preferences, and a bare 0 when setting the product WebView's background. The phone-number dialog uses leftover names such as inputServer and inputName, and the success path builds an intent called i1. A later reader has to stop and work out what each one means. I want this cleanup to leave behaviour exactly the same: same preferences, same transparent background, same validation, same navigation.

Inside the click handler of the redeem button, the activity opens the "logmes" preferences with getSharedPreferences("logmes", 0). It then checks stock, and if stock is at or below zero it shows a toast. Otherwise it reads uid and customerName and builds an EditText inside an AlertDialog that asks for a phone number. The positive button trims the input and matches it against the mobile-number pattern. A mismatch shows "请输入正确的手机号码！"; a match calls postproduct(true, …, false). On a successful exchange it starts PointForCheckActivity with FLAG_ACTIVITY_CLEAR_TOP. During setup it calls webview.setBackgroundColor(0).

None of that is broken. The trouble is clarity. The EditText is called inputServer and the string read from it is inputName, probably left over from some other dialog, since neither one is a server or a name. The intent is i1. The literal 0 appears twice with two different meanings: once as a preferences mode and once as an ARGB colour. A reader cannot tell from the call sites what either one means.

For the mode, I'll use Context.MODE_PRIVATE, which has the value 0, so the same file opens with the same access. Context is already imported at the top of the file. For the colour, Color.TRANSPARENT is also 0, which is fully transparent ARGB. That keeps the WebView's see-through background, and the existing comment still fits. It needs an import of android.graphics.Color. I could put a comment next to each bare 0 instead of using the constant, but comments drift and the constants explain themselves. I'm also deliberately not touching the regex or the stock-check logic. Changing validation would change behaviour, and that belongs in a separate, reviewable change.

The renames are local in scope. phoneInput replaces inputServer and is used in the setView call and in the listener. phoneNo replaces inputName and feeds the matcher and the postproduct call. intent replaces i1 across its three uses. phoneInput is still final, so the anonymous listener can still capture it. I need to make sure the name intent doesn't shadow a field or another variable inside that callback. It's worth a quick check of the enclosing scope, but it's probably fine. The field names uid and customerName stay as they are.

Since nothing observable should change, a test should pin down the existing behaviour. Entering an invalid number shows the error toast and does not post. A valid number, such as one matching the 13x prefix with eight more digits, calls postproduct with that trimmed value. A successful response launches PointForCheckActivity with the clear-top flag. Values saved under "logmes" elsewhere must still be readable here. A visual check that the WebView background is still transparent covers the colour constant.